When the system recreates the search screen, for example after a configuration change, its tab fragments come back without the search key and tag, so they no longer show the results. Recreated tabs should run the same search again and show the same items.

Right now `getInstance` sets `key` and `tag` only as fields on the new `SearchFragment`. When the system recreates a fragment, it builds it with the no-argument constructor and restores its arguments. Plain fields are not restored, so a recreated tab has a null `key` and `tag` and searches for nothing. I am storing both values in an arguments Bundle in `getInstance` and reading them back at the top of `initView`, before anything that depends on them runs. I keep the fields set directly as well, so fragments built through the factory behave exactly as before.

One catch is that `tag` is compared with `==`, probably against string literals somewhere else. A string restored from a Bundle is a different instance, so I `intern()` it to get the literal's instance back. Changing every comparison to `equals` would be the cleaner fix, but that touches code I have not checked yet. The test should recreate the controller, let it settle, and check that the view pager still contains the same search result text.